The boolean passed to requestUpdatePlayListCollection is called musicUpdate, yet the implementation sends it to "/playlists/update" as the is_public field. Anyone calling the method reads the name and guesses wrong about what the flag controls. The parameter name should say plainly that it sets the playlist's public visibility.

Right now CollectionsModuleImpl.requestUpdatePlayListCollection takes a boolean named musicUpdate. Its only use is String.valueOf(musicUpdate), passed as the "is_public" parameter alongside collection_id, title_en and title_jp. So the flag actually decides whether the playlist is public, and the name misleads readers. The fix is to rename it to isPublic. Only the name changes: the value is still stringified into the same "is_public" key, so the request sent to the server stays the same.

The name also appears in the abstract declaration in CollectionsModule, in the proxy override that forwards to the native call, and in the native_requestUpdatePlayListCollection signature. All of these should change together so the API reads the same everywhere. JNI binds native methods by method name and type signature, not by parameter name, so the native binding is unaffected. The CollectionsModule file looks like it comes from an interface definition, so that definition probably needs the same rename, or regeneration would bring the old name back. I still need to check that. A test only needs to confirm that true and false come out as "true" and "false" under is_public.